The tests have no way to make a request stay unanswered until the screen that sent it has closed. That is needed to check what happens when an answer arrives late: an upload finishing after the after-service form is destroyed, or a fragment's request outliving its host activity. The replies should come back as failures after the screen is gone, and the app should handle them without trouble.

The test server helper currently offers a real backend plus a wait-for loop. A refused connection is easy to get from a port that has just been closed, which is what the new failed-pull tests in HomeJobsTest use. But a refused connection fails at once, before the test can destroy the form. To test "the answer arrives after the screen is gone", I need a backend that accepts the connection and then stays silent. The test can then pause, stop and destroy the activity, release the backend, and wait for the loading dialog to go away.

So I am adding a small Closeable to TestServer. It binds a ServerSocket on 127.0.0.1 on any free port and runs a thread that accepts connections and keeps every socket in a synchronized list. It exposes a url() with the same "/zhong" path the app expects. On close() it closes the server socket, which ends the accept loop through its IOException, and closes each held socket so the pending requests fail the way they would with no backend. I iterate the list under its own lock because the accept thread may still be adding to it.

The test should pin down two things: the dialog closes, and nothing crashes once the activity has been destroyed. That goes together with cancelling requests in onDestroy for fragment hosts.